The geometry helpers that fill GML objects for the OGC client don't work. Setting coordinates on a points array, rings on a polygon, or a point from a coordinate string leaves the caller's object unchanged. The SRS strings misspell "epsg" as "espg", so a server won't recognise the reference system. Converting a second envelope produces two upper corners instead of a lower and an upper. These must be fixed so that features and bounding boxes sent to and read from WMS/WFS servers carry the right geometry and SRS.

In setCoordinates, setPoint and setRings, the method assigns a fresh object to its own parameter before working on it. Java passes references by value, so the caller never sees that object, and the parsed data is thrown away. The fix is to leave the parameter pointing at the caller's object and mutate it in place. For a points array, I parse with getPoints and call addPoint on the given array for each Point. For a point, I copy X and Y from what createPoint returns. For setRings, I drop the reassignment so that setExteriorRing lands on the caller's polygon. Changing the signatures to return a new object would also work, but these are setter-style hooks that callers probably use as-is, so mutating fits better. One thing I'm unsure of: setCoordinates appends, so an array that already holds points will keep them.

getSRS and setSRS1 both use "espg". I correct each to "epsg" and keep the rest of the string.

createCoord picks the lower or upper corner from the static coordCount. That counter only ever increments, so the lower-corner branch probably fires only on the very first call ever. Each later envelope then gets its max corner twice. Toggling coordCount between 1 and 2 makes the calls alternate, as the updated comment says. Shared static state is still fragile if a caller ever asks for only one corner, but that is a larger redesign. A test should convert two envelopes in a row and check that each gives a min then a max corner. It should also check the SRS text and that the setters fill the objects passed in. The WMS/WFS round trips against the stub server should exercise these paths.